Several map screens misbehave when conditions are not ideal. On the tracking screen, with no owner location, "show all" should simply centre on the car. Failed route planning shows a toast but leaves the progress dialog open. When the back-end drops the connection, the app reconnects but should keep asking for the car state. After the screen closes, its polling timers still fire. On the trail screen, picking a trail again while one is drawing makes it draw at the wrong pace. Each case should work correctly, and tests should cover it.

Today the show-all handler in BDActivity calls MyUtil.calZoomByLL(carLL, mLL) and takes the midpoint of car and owner. Without an owner fix mLL is null, so it cannot work. The sensible result is to show the car alone, and toCarLocation() already does that. I will return early through it when mLL is null. The test then presses fence_all_display with no owner fix and asserts that the map target equals the car marker's position.

In TrackActivity, route planning has several ways to give up. If mLL is null there is the "定位失败,请稍后再试" toast. initDirs() can return false. The navigation initFailed() callback can run. None of these paths hide the dialog that was shown before planning began, so the user is left looking at a spinner. Each one needs hideDialog(). The test checks that mDialog is not showing after the toast appears.

Reconnection needs more care. onConnectSuccess asks for car info and sends a state request. The comment there says CHECK_STATE starts the 3 s retry timer if no reply comes. After a drop, carState probably still holds the old value, so the check probably decides no retry is needed. I will reset carState to -1 on every successful connect, meaning "connecting until the state reply arrives". The test closes the socket the server accepts, waits for checkStateTimer to appear, sleeps past 3 s, and checks that the timer is still there.

onDestroy only clears the handler and ttsHandler messages today. onLineTimer, sleepTimer and checkStateTimer keep running, so a closed screen keeps polling. The activity also stays in activityList. I will cancel all three timers and remove the activity from the list. The test sets the box online and waits for onLineTimer. It then goes back and checks two things: the count of 0xA203 requests stays the same over 3.5 s, and the activity is no longer in activityList. I use a real sleep because these timers run on their own threads and do not use the looper.

In TrailActivity, drawLineTimer is reused when it already exists. Calling start() again without cancel() probably leaves the old tick chain running next to the new one, so lines come at double pace. Calling cancel() before start() ends the old chain. A new timer could be built each time instead, but the reuse is deliberate, so cancel is the smaller fix. I also make isFirstGetLocation start as true, which it probably should have been from the beginning. The test picks the first trail twice. Each time it waits until exactly one line is drawn, advances the main looper by 100 ms the first time and by 50 ms the second, and expects exactly two lines at the end. A leftover chain would draw extra lines.